Deleting a saved delivery address from the expert counsel delivery list does not remove the address the user tapped. After the user confirms delete, the list drops whatever row sits in one fixed position, and the list data itself is left unchanged. The wanted behaviour is that confirming delete removes exactly the tapped row, including when other rows hold identical data, so the list matches what the user chose.

Right now handleButton sends DELETE straight to viewModel.inputs.onConfirm() and throws away the item it was given. When reserveEvent fires, the observer calls adapter.notifyItemRemoved(1). That always refers to position 1, whichever row was tapped. It also only notifies the adapter and never changes the list it holds, so the adapter's count and the submitted data disagree. The root cause is that the tapped item never reaches the point where the removal happens. I will store the item in a field on the activity when DELETE is pressed, and in the reserveEvent observer submit a new list that leaves that item out.

I filter with identity (===) and not with equals. The dummy rows may contain equal data, and DeliveryItem is probably a data class, so an equals-based filter could remove several rows at once. A test should open the list, tap edit on row 0 and confirm delete in the dialog. It should then check that the count drops to 5 and that the new first row is not the default-address row, because that label appears only on the original first row.